The learning path in FieldExtractorServiceImpl no longer builds now that WSDocumentAdapter.prepareForLearning hands back its adapters as a list of a more specific columbus DocumentAdapter type. Learning should build and run as before, still collecting every prepared adapter into the list passed on to the C++ extractor.

For each incoming document, the loop calls WSDocumentAdapter.prepareForLearning with the fieldDeclarationSet and cppExtractor. It stores the result in a local declared as List<com.velrelin.capture.columbus.DocumentAdapter>, then copies each element into cppAdapters. The method's return type is probably now a list of a subclass of the columbus DocumentAdapter. Java generics are invariant, so that list cannot be assigned to a List of the base type, and the assignment fails to compile.

The local is only read: it is iterated and each element is added to cppAdapters. So declaring it as List<? extends com.velrelin.capture.columbus.DocumentAdapter> is enough. The loop variable keeps its base type and cppAdapters stays a plain List of the base type. I prefer this to an unchecked cast, which would hide type errors, and to widening prepareForLearning's signature back, which would undo whatever made it more specific. Other callers of prepareForLearning still need a look for the same mismatch. A test should check that learning over several documents collects every adapter, in order, into cppAdapters.